Call outcomes in the recent-calls list and in call notifications are written as bare numbers scattered across several classes. The call screen uses 101, 103, 104 and 105 for WiFi outgoing, accepted, missed and rejected calls. The contacts adapter and the notification manager compare against the same literals, and the local call path uses 100. Nothing ties these numbers together, so one typo or a changed value quietly breaks icons or notifications. The wanted outcome: every place that records or interprets a call mode refers to one shared, named definition, with behaviour left exactly as it is today.

Right now CallActivity passes raw integers to DBController.addToRecent and NotificationManager.updateNotification. It uses 101 when an outgoing WiFi call starts and 104 when the incoming ring times out. It also uses 104 when an incoming call disconnects before isCallAccepted, 103 once an incoming call is accepted, and 105 when the user rejects before accepting. The consumers compare against the same literals. ContactsAdapter maps 103 and 105 to the in_call icon and 104 to miss_call. NotificationManager treats 103 as accepted with a tap back into the call screen, 104 as missed opening FNTabActivity, and 105 as a cancel. The only link between producer and consumer is that the numbers happen to match, and the comments repeat those numbers, so they go stale the moment anything shifts.

I'll give these modes names in Const, which the other classes already import or are about to import: WIFI_CALL_MODE, WIFI_CALL_MODE_ACCEPTED, WIFI_CALL_MODE_MISSED, WIFI_CALL_MODE_REJECTED and LOCAL_CALL_MODE. The values stay identical to the current literals. Entries already stored in the recent-calls database hold these integers, so renumbering would misread old rows. I considered an enum, but addToRecent and updateNotification take an int, the values are persisted, and ContactsAdapter switches on them. Compile-time int constants keep the switch cases legal and the storage format unchanged, so I'll use them.

Every producer and consumer has to move together: CallActivity, ContactsAdapter, NotificationManager, and CallModesFragment for the local mode 100. The comments that quote the numbers need rewording in terms of meaning. While I'm in CallModesFragment and RecentFragment, the app id 3 passed into the GET_DSD, WAKEUP_WIFI and GET_RATE format strings gets the same treatment as a named Const.APP_ID. The bare 20 in NotificationManager's id wrap becomes CHAT_NOTIFY_ID. I still need to grep the rest of the project, probably DBController and any recent-list code, for leftover 100–105 literals, because a missed one would silently stop matching if a value ever changed.

A test should pin each constant to its current value, 100, 101, 103, 104 and 105, so stored data stays compatible. It should check that ContactsAdapter still returns in_call for accepted and rejected and miss_call for missed. It should check that updateNotification still cancels for rejected, attaches the FNTabActivity intent for missed, and shows the accepted text for accepted. The URLs built from the format strings should be byte-for-byte the same as before.